Version comparison in AccessLandingNavigator gives wrong ordering when a segment has a suffix: "1.2-beta" is ranked above "1.10". A segment with no digits at all, such as the empty one in "1..2", throws. Each segment should compare by its leading number only.

The comparison splits both strings on dots and parses each segment after replacing every non-digit character with "0". That turns suffixes into extra digits: "2-beta" becomes "200000", so it outranks "10", and "10rc1" becomes 10001. An empty segment, which "1..2" or a leading dot produces, becomes an empty string, and Integer.parseInt rejects it with a NumberFormatException. Trailing empties are probably dropped by split, so a trailing dot alone is not the problem.

I will keep only the leading run of digits in each segment and put a "0" in front of it. The result is never empty and keeps its numeric value: "" becomes "0", "2-beta" becomes "02", and a segment with no leading digits, like "rc1", now counts as 0. Segments past the end of the shorter string still count as 0, so "1.0" equals "1". Tests should check that "1.2-beta" sorts below "1.10", that "1..2" compares without throwing, that "1.0" equals "1", and that plain numeric versions still order as before.